In the K3 lottery history list, the dice images for each winning code are spaced wrongly. Every dice image ends up with the margins meant for the last dice, not its own outer or middle spacing. Each dice should keep its own margins so the row lays out as intended.

In the history adapter's bind code, the win-code layout is cleared and one LinearLayout.LayoutParams of 18dp by 18dp is built before the loop over beforeSort. Inside the loop, each new ImageView gets its margins set on that same object and is then passed to addView. addView keeps a reference to the params instead of copying them. So all the dice share one object, and whatever margins the last iteration writes apply to every dice at layout time. The outer dice lose their inner-side-only spacing.

The fix is to create a fresh params object with the same 18dp size at the top of each iteration, before the margins are set. The existing per-index margin logic then stays as it is. The allocation before the loop becomes redundant, but it is harmless. I'll also update the comment. A test should check that, after binding, each child's layout params are distinct objects and that the first and last children have different margins from the middle ones.